The local names in the stop-transfer dialog activity misstate what they hold. `intero` is the transfer id modulo 2, which picks reception or sending. The intent the "continue" button sends is called `interruptionIntent`, and the one sent as the dialog opens is called `cancellationRequester`, yet it carries op 0, the pause. Anyone reading the op 0/1/2 protocol can be misled. The names should say what each value is, with no change in behaviour.

In onCreate, the activity reads "id" from its intent. It computes `transferId % 2`, returns early if the result is negative, and then chooses ServizioRicezione for 1 or ServizioInvio for 0. The Italian comment already says odd ids are receptions and even ids are sends, so the value is a parity. `intero` ("integer") says nothing about that, so I rename it to `parity`.

The two intents are the worse problem. The comment near the bottom explains that op 0, the pause, reaches the service as soon as the question opens, and that the buttons later send 2 or 1. The intent that sends op 0 is named `cancellationRequester`, which suggests op 2. The "proseguimento" (continue) listener sends op 1 through a variable named `interruptionIntent`. Both names point at the wrong operation. I rename them to `pauseIntent` and `resumeIntent` so each name matches the op it carries.

These are renames of locals only. The extras "id" and "op", the op values, the early return for a negative parity and the choice of service class all stay as they are, and no public name changes. Nothing outside this file can depend on these locals. In the same spirit I am also renaming a vague `intent2` in ServizioBroadcast. No new test is needed. It is enough that the build compiles and that the existing pause, continue and cancel behaviour is unchanged.